When a live heartbeat fails, the delayed retry fires one second later whenever any live heartbeat is active. If heartbeats were stopped and restarted in that second, for example for a different video, the retry starts a duplicate heartbeat with the stale vid and interval. Retries should only resume the session that failed.

In the live heartbeat error handler, listeners are told false, the error is logged and the notification updated. Then a retry is posted to mainHandler with a 1000 ms delay. When it fires, it only checks that liveDisposable is non-null before calling startLiveHeartbeats with the captured vid and interval. That null check catches a stop in the meantime. It misses a stop followed by a restart: a fresh subscription sets liveDisposable again, the check passes, and the old vid and interval replace or race the new session.

The fix is to capture liveDisposable as it is at error time and, in the callback, require that it is still the same object by reference before retrying. Cancelling the posted runnable on stop would also work, but it means tracking the runnable, and the identity check needs no extra state. I keep the non-null check so a stop still wins. It needs a look whether liveDisposable is still the failed subscription when onError runs. If it were nulled first, retries would never fire. A test should pin down three cases: a restart within the second gets no stale retry, a stop gets no retry, and an undisturbed failure retries once.